The parameter names of the reminder-scheduling method in AppUtils do not fit what callers pass. The record is called rechargeRecord, but callers pass a saved favourite. The start time is called gc, which explains nothing. The comment about the first trigger refers to gc as well. Callers and maintainers should be able to tell from the signature what goes in. The behaviour must stay exactly the same.

Right now scheduleReminder takes a CacheRecord named rechargeRecord and a Calendar named gc. It puts the record into the intent as the "VALUE" extra for AlarmReceiver. It then builds a broadcast PendingIntent with the given id and flags 0. Last, it calls setInexactRepeating with RTC_WAKEUP. The interval is 7 days when repeatType is 0 and 30 days otherwise. The record is really the favourite being reminded about, and gc is the moment of the first trigger. The names hide both facts, and the comment saying the first trigger is "the time in gc" inherits the problem.

I will rename the parameters to favourite and when and reword that comment to match. I am keeping the parameter types, their order and the "VALUE" extra key untouched. AlarmReceiver probably reads that key, and changing the extra or the types would make this more than a rename. Java parameter names are not part of the call contract, so existing callers should compile unchanged. The request code, the flags and the interval logic stay as they are. A test, if one is wanted, should confirm three things: the "VALUE" extra still carries the passed record, the trigger time equals when.getTimeInMillis(), and the interval choice by repeatType is unchanged.